The non-VIP card's subtitle is set from the stored VIP tip, falling back to "海量书籍免费看" when it is empty. That logic is copied in two places: initial view setup and the user-info update. I want a single definition so the two cannot drift apart and show different subtitles.

Right now `initView` reads `AppDataKv.vipTips` into a local variable and assigns `tvUnvipSubtitle.text` with a fallback to "海量书籍免费看". The observer on `PersonalME.get().userInfoEvent()` in `subscribeEvent` repeats the same assignment inline. The two copies happen to match today. If someone changes the fallback text or adds a condition in only one place, the subtitle would look different on first draw than after a user-info refresh.

I'll move the assignment into one private method and call it from both `initView` and the observer. The comment explaining the empty-string fallback goes on that method, reworded to cover both moments. Behaviour doesn't change. The method reads `AppDataKv.vipTips` each time it runs, as the observer already did, so it picks up the latest stored value. Nothing outside this class needs to change. A test should check that an empty stored tip shows the fallback both at init and after a user-info event, and that a non-empty tip shows as-is.